The settings tests don't behave the way a user does. The list preferences for night mode and start screen are checked and changed by setting their values in code, so a broken dialog, wrong entry labels or a stale summary would go unnoticed. The restart behaviour is checked with a hand-made result intent that settings may never send. The restore test only looks for a flag on the result. I want the tests to pick list entries through the real dialogs and check the summaries the user sees. I also want the app restart after a restore checked end to end.

Right now `plainPreferencesShowTheirDefaultsAreStoredAndAppliedBackInMain` casts `setting_night_mode3` and `setting_start_screen` to `ListPreference`. It asserts the raw defaults "D" and "S" and then writes "F" and "N" straight into `value`. That skips the preference dialog entirely, and it never touches the entry labels or the summary a user reads. The switches are already toggled with `click`, so the two list preferences are the odd ones out. The same test also builds an intent with `request_activity_restart` by hand and feeds it to `MainActivity`. That shows main reacts to the extra. It doesn't show that settings ever produces it.

For the list preferences I add a small `choose` helper. It clicks the preference by key, takes the list view from `latestDialog()`, finds the position whose adapter item text equals the wanted entry label, and calls `performItemClick` on it. Then it idles the main looper so the dismissal and change listener run before anything is asserted. Matching on the visible label, not on an index, keeps the test readable and ties it to what the user sees. If a label is renamed, the `first { }` lookup throws, which is a clear failure and not a silent pick of the wrong row. Passing a null view to `performItemClick` should be enough, because the preference dialog reacts to the position. I'll confirm that once the test runs.

For the defaults I compare the summaries through the existing `summary` helper: "Follow the system" for night mode and "Series of the source" for the start screen. After choosing "Bookmarks" and "Night", the stored value should still be "F" for the start screen. I keep that assertion on `prefs`, because stored values are what the rest of the app reads. I add a check that the start screen summary now reads "Bookmarks", so a summary provider that doesn't refresh would be caught. The night mode check stays as it is: after handing the settings result back to main, the default night mode must be `MODE_NIGHT_YES`, and it is reset to follow-system afterwards.

I move the restart check out of this test. Nothing in this test asks for a restart, so a fabricated intent there proves little. The restore test is the natural place, because restoring a backup is what should trigger a restart. There I replace the bare `getBooleanExtra` assertion. Instead I pass the settings activity's real result code and result intent to `shadowOf(main).receiveResult`. Then I assert that main is finishing and that the next started activity is `MainActivity`. This covers both ends: settings sends the request, and main acts on it.

Once the casts and the hand-built intent are gone, the `ListPreference` and `android.app.Activity` imports have no users and should go. `TwoStatePreference` is still needed for the switch checks. The rest of the restore test stays unchanged, including waiting for the settings activity to finish and the checks on the restored series and chapters.

The tests should pin down these things. The default summaries match the expected labels. Picking an entry through the dialog stores the matching value. The summary updates after a pick. The chosen night mode is applied back in main. A real restore result makes main finish and relaunch itself.